The HTTP client code carries needless noise that makes it harder to read and review. Temporaries are declared only to be passed on once, a constant is qualified with its own class name, and some helpers take two steps where one would do. I want this tidied so the request path reads directly, with behaviour left exactly as it is. Callers, the headers sent, redirect handling and body encoding must not change.

Today `HttpClient` copies each header entry's key and value into `name` and `value` locals before calling `setRequestProperty`, once for the client-wide `this.headers` and once for the per-request headers. The redirect check spells out `HttpClient.MAX_REDIRECT_COUNT` inside the class that owns it. `request(HttpRequest)` stores the handler from `handlerManager.getHandler()` in a local just to call `handle` on it, and the `String` overload of `request` keeps the UTF-8 bytes in a local before delegating. None of these locals is reused, so each is only indirection. I am passing the expressions straight through instead. I'm not reworking the header loops into a shared helper, because the goal is readability with no new surface.

Nothing about evaluation order changes. Client headers are still set before request headers, so a request header still overrides a client default with the same name. The redirect counter is still post-incremented and compared with `>=`, so the "Circular redirection" point is the same. A null `data` in the `String` overload still fails on `getBytes` as before. I should confirm no local named `MAX_REDIRECT_COUNT` shadows the static field in that method. Similar tidying is happening in `HandlerManager`, and other call sites probably deserve a look. Tests should pin down three things: both header sources reach the connection with request headers winning, the redirect limit still throws at the same count, and a `String` body arrives UTF-8 encoded.